The reservation request models still type their date fields as the unclear `md.j_2` rather than a real offset date-time type. They should use the proper `OffsetDateTime`, so the code is readable and matches what the JST request adapter and Moshi expect.

Right now `RequestExtendUse` imports `md.j_2` and uses it for `reservationEndDate`, both on the constructor property and in the companion `from(internalReservationId: Long, reservationEndDate)`. It is not clear what `j_2` is meant to be. The `@RequestJstOffsetDateTime` qualifier on that property implies an offset date-time. The sibling models in this package (extend pre-reservation, create, update, search returnable station) carry the same name. I am moving them all to `org.threeten.bp.OffsetDateTime` together, so the generated Kotshi adapters, which request `moshi.adapter<OffsetDateTime>` with the JST qualifier, line up with the field types.

This is only a type rename. The `toInt()` narrowing of the Long id stays as it is. So does the comment warning that ids above 2147483647 wrap to negatives. I am leaving that behaviour alone here. Callers passing a date into `from` probably need to hand over `OffsetDateTime` now, and I still need to check them. A test should serialize a `RequestExtendUse` and confirm that `reservationEndDate` comes out in the JST offset format.